The GetPieMemberships query's selection lists are typed as the project's own ComposeLambda, while the other generated query selection objects are moving to Apollo's selection type. This query should use the same element type, so every query's selections share one consistent, Apollo-compatible type.

Right now GetPieMembershipsQuerySelections imports model.ComposeLambda. It declares typedMembershipsSelections as a listOf<ComposeLambda> built from FieldsSelection entries, and its __root getter returns List<ComposeLambda>. The sibling selection objects (carrier image, accepts insurance, alternate providers, additional timeslots, paginated reviews) are switching to com.apollographql.apollo3.api.CompiledSelection. If this one is left behind, anything that gathers __root lists from several queries sees mismatched types. So I swap the import for CompiledSelection and retype both the list and __root. The apollo list import stays as it is.

I'm not introducing a wrapper or a typealias for ComposeLambda, because the other files change the type directly. FieldsSelection must still be accepted as a CompiledSelection. That presumably holds, since the other files rely on it too, but I should confirm it. The other lists here, membershipFlagsSelections and pieMembershipsSelections, probably infer their type from their contents, and I'll check that they still line up. The order of declarations, leaf first, must not move. A compile check, plus a test that __root still returns the same field names in the same order, pins the change down.